The report screens send their replies through the handler with bare numbers such as 0, 1, 2 and 3 in place of the named page-mode constants. The dispatch should read by meaning, so that the reply always reaches the right list or picker even if a constant's value changes.

In TJ_Adjust, handlerMessage compares msg.what with the literals 0, 1, 2 and 3. It then passes flag_init, flag_addpage, flag_shaixuan or flag_getmd to initListView or responseSelectList. The dispatch only works while those constants keep those exact values. Nothing ties the literal to the constant, so a renumbered flag would send a reply to the wrong handler. The same habit shows in the sibling report activities: TJ_SaleReport, TJ_MerchandiseAddCount and TJ_QueryIntegral.

I plan to compare msg.what with the same constant that is then passed on. That makes each branch match itself and keeps its behaviour identical. The other choice, a comment that maps numbers to flags, is the fragile form that TJ_SaleReport carries today. The branch order and the handlers stay as they are. In the sibling screens I also have to update the flag checks inside initListView, the places that call postMessage, and the comments. A test should post each flag as what and assert that the matching handler is called with that flag.